The referral screen's list of referred users lives in a field called poiList. The name has nothing to do with referrals and looks like it was copied from elsewhere. That makes the fragment harder to read, and it blurs which data feeds the adapter. The field should be named for what it holds. Nothing should change for users: the list loads, refreshes and shows exactly as before.

ReferFragment keeps a List<ReferModel> named poiList. That same instance is handed to ReferAdapter in setRecyclerV. The fetch thread fills a local rows list and posts back to the main thread. There the code clears poiList, adds the rows and calls notifyDataSetChanged, which also drops rows left over from an earlier view. The comment in run() names poiList too. The neighbouring fragments are being tidied the same way: ProfitFragment's list becomes profitList, and WinningFragment's capitalised fields become camelCase. So I'm renaming this one referList.

This is a plain rename, so I keep the single shared instance. The adapter reads the list directly. Assigning a new list would break that link, so the clear-then-addAll sequence on the main thread must stay as it is. I update every reference: the declaration, the adapter construction, the clear/addAll pair, and the comment that mentions the field. Otherwise the comment would point at a name that no longer exists. A quick project-wide search should confirm nothing else touches poiList on this fragment. It is package-private, so another class in the package could in principle use it. There is no new behaviour to test. A compile plus a manual check that the list still fills and refreshes on re-entry is enough.